The coroutine body that resets two UI states is typed against an opaque holder type, `r34`, whose purpose is unclear. Readers cannot tell that these fields are ordinary Compose mutable state. The fields, constructor parameters and locals should be declared with the real Compose mutable-state type, matching the other screens and helpers being retyped, so the code reads clearly and stays consistent. Behaviour must not change.

Today `StateResetLambda` holds `firstState` and `secondState` as `r34`. It takes them in its constructor and copies them into locals in `create` and `invokeSuspend`. The three kinds write to those two states: kind 0 sets both to false, kind 1 sets the first to false and the second to null, and other kinds may set the second to true. The `r34` name hides what these objects are. The same values are being retyped to `androidx.compose.runtime.MutableState` in `PlayerScreenLambda`, `ContentLambda2`, `ToggleAnimationTask` and `PollingRefresher`, so this class has to follow. Otherwise its constructor would no longer line up with callers that now pass `MutableState`.

I only import `MutableState` and replace `r34` everywhere it appears here: the two fields, the constructor parameters, and the locals in `create` and `invokeSuspend`. I use the raw Java type rather than a parameterised one, since the class stores a Boolean or null and the Kotlin siblings use `MutableState<Any?>`. Any place in the `invokeSuspend` switch that still calls an `r34`-specific setter probably needs to become the Compose value setter, and I still need to check that. Every site that constructs this class also needs a look. A test should run each kind and check the resulting values, including the null in kind 1.